The deal list adapters no longer agree with their shared base adapter. Each one overrides the scid lookup, the click handler and the click-log call under its own name, so they stop compiling once the base API settles on one set of names. This adapter also imports the product and search result activities directly, only to pick a click scid, which ties the adapter package to those screens. I want this adapter on the shared base API, with the same click scid and click logging behaviour, and without depending on those activity classes.

Right now getClickScid checks whether the context is a ProductFragmentActivity or a SearchResultActivity. For either one it returns getDealClickScid(obj), and for any other screen it returns listScid. getDealClickScid gives the top deal its own scid only while that deal's viewRank is 0. onDealClick logs, marks the clicked item, sends the ep click log through sendPost(300, click_log_url) when isEpClkSendLog() is true, and then carries on. The sibling adapters override these same hooks under other names such as getDealTypeCode, onItemClicked, logClick and sendClickLog. So the base adapter is settling on getDealScid, sendClick and logEp, and every subclass has to follow.

Here I rename getDealClickScid to getDealScid and onDealClick to sendClick, and I make the ep log call go through logEp with the same 300 code and URL. For the screen check I drop the two activity imports and use the context.isScreen("…") extension from the base package, as ProductListAdapter3 will too. I could cast to a shared activity type instead, but that keeps the adapter tied to activity classes, and removing that tie is the point. Matching by name does carry a risk. A misspelled string fails silently, and `is` also matched subclasses, which the name check may not. I still need to check how isScreen compares names and whether either activity has subclasses that rely on this branch.

Every other subclass of the base adapter needs the same renames, and any direct callers of the old names need updating too. A test should cover three things. getClickScid should return the getDealScid result on both named screens and listScid on any other screen. The top deal should get its own scid only at viewRank 0. sendClick should call logEp only for deals where isEpClkSendLog() is true.